The class names across the chart and config windows say nothing about what the classes do. The Config window's Previous and Next jump controls run through classes called RefreshAction2 and NotifyAction. Unit conversion for altitude and rate lives in AxisScale, though most callers only want metres/feet or speed conversions and have nothing to do with an axis. Similar numbered or generic names show up in the data panel and the tests. Anyone reading or maintaining this code has to open each class to learn its purpose. The goal is names that describe the role, with no change in behaviour.

Today Config wires the same two actions in three places: the Page Up and Page Down keyboard bindings on the root pane, the Previous and Next toolbar buttons, and the Previous jump and Next jump menu items. All of them build a RefreshAction2 or a NotifyAction around the frame. Neither name says which way it moves through the logbook. The only hint is the button text and tooltips set next to them. Config's range check also loops over the chart model's waypoints and converts each depth with AxisScale.convertAltitude, using AppUtils.isMetric(). That method is a unit conversion placed on an axis class.

Renaming is the fix. Adding comments or leaning on the button text would leave every other call site just as opaque. I'll call the jump actions PreviousJumpAction and NextJumpAction, after what they do. I'll move the altitude and rate conversions, including toInternalAltitude, under UnitConversion, because callers in the data panel, the rate renderer, MainWindow3 and the tests only want conversion. Whether AxisScale still needs to exist afterwards, or should keep delegating, needs a look once the callers are moved. I'd rather move the callers than keep a forwarding shim, so there is one obvious place to call.

Other names get the same treatment. In DataPanel, TypedTableModel2, ControllerAction, FocusLostAdapter2, KeyPressHandler2, FocusForwarder7 and ResizeAdapter6 become names prefixed with DataPanel plus their role. Also in DataPanel, the two action listeners become DataPanelRevertListener and DataPanelRemoveListener. ActionController2 becomes CoalescingDispatcher, which matches its queued-event behaviour. PopulationModel becomes AltitudeProfile, the type returned by getProfile. Every reference has to follow, including the tests. A leftover old name should just fail to compile, so the compiler is my checklist. Reflection or string lookups would not be caught that way, which is worth a quick search. The Escape binding still goes through ConfigActionForwarder with the "close" command. I leave it alone here.

Tests should show that nothing changed in behaviour. The chart tests already compare series values and tooltips against the conversion results. Moved to UnitConversion, they pin down that the conversions give the same numbers. The coalescing test should still see one run for the last of the queued events. For Config, a test should confirm that Page Up and Page Down, the toolbar buttons and the menu items still move to the earlier and later jump. It should also confirm that the altitude bounds check still accepts values inside the converted range and rejects values outside it.